When a user runs the pinout compatible search, picks an MCU that needs some signals moved, and exports the open project to it, the signals do not end up where the search said they would. The result list tells the user, for example, that USART1_TX goes from PA2 to PA9 and USART1_RX from PA3 to PA10, but the export does not move them there. The exported configuration should place every remapped signal on exactly the pin the search named, so that what the list promises is what the user gets on the new part.

Today `PinoutCompatibleSearch` keeps a static list, `compatibleMcus`, filled by `search` and cleared by `clearData` when the project changes. `compare` works out, for each signal that loses its pin, the first free pin of the target MCU that carries it. But it keeps only text: `remaps` strings such as "USART1_TX: PA2 -> PA9", a count, and the tip. The export path in `MainPanel.exportMcuConfig` creates the new configuration and imports the old file, and nothing in that path knows about the remap. So the import engine restores each pin by its own name, and the signals do not reach the pins the list promised.

The fix has to carry the remap as data, not just as text. I'll build a `remappedPins` map, from old pin name to new pin name, in `compare` alongside `remaps`. It needs a `LinkedHashMap` so the order matches the tip. Then I'll store it on `CompatibleMcu` through a new constructor argument and getter.

On the import side, `ImportEngine` needs a way to send an imported pin to a different destination. `importPins` can then look up `pinDestinations.getOrDefault(pinName, pinName)`, and `MainPanel` can feed each entry of the map before `doImportConfig`.

`exportMcuConfig` gets only an `McuInfo`, not the `CompatibleMcu` row, so I need to get the map from the info alone. I could look it up in the static cached list, but that list may be stale or empty. It is cleared on project change, and the caller may have run a different search. I would rather recompute with `getRemappedPins(mcuInfo)`. That calls `compare` on the current MCU with `getPinsByPosition(mcuInfo.getRefName())` and power pins ignored, so the cache is no longer needed. `search` can return a fresh local list, and `clearData` becomes an empty hook. I keep `clearData` because callers probably still invoke it on project change.

Ordering matters here. The map has to be computed before `newConfig`, while the exported project is still the open one. After `newConfig`, `MxSystem.getMxMcu()` is the new part and the comparison would be meaningless.

Edge cases to keep in mind:
- Signals that find no free pin go to `missingSignals`, not into the map, so the import keeps its existing behaviour for them, probably a warning.
- The recomputation always ignores power pins, while the search honours the `getIgnorePowerPin` option. The remaps could differ if someone searched with that option off, so that needs a look.
- `newConfig` may fail. The map is then simply unused.

The test should load STM32F030F4Px, set USART1 to Asynchronous, and search TSSOP20. It should select the STM32F070F6Px row in `CompatibleMcuListUI` and export. After export, the test asserts:
- the MCU is the F070;
- USART1 is still Asynchronous;
- USART1_TX sits on PA9 and USART1_RX on PA10.

While I'm there, the test should also check that cancelling the "Export Project" prompt on a modified project leaves the F030 open.